The Umeng analytics plugin works, but its code is harder to read than it needs to be. configDeveloperInfo copies its parameter into a second local only so the posted Runnable can use it. logEvent stores the player level in a variable with an unusual leading underscore. The activity callback methods take parameters named arg0, arg1 and arg2 that say nothing about what they hold. The same kinds of clutter appear in the sibling Umeng and Kuaifa plugins. I want these cleaned up so the code reads clearly and consistently across plugins, with no change in behaviour.

Right now configDeveloperInfo takes cpInfo, copies it into a final local named curCPInfo, and reads Umeng_platformCode and Umeng_debugMode from that copy inside the Runnable it posts. The copy points to the same Hashtable as cpInfo, so it only exists to satisfy the capture rule for anonymous classes. The debug-mode lookup also wraps its key in a needless extra pair of parentheses. In logEvent, the level is read into _level for every event and only used by the user_update branch. The IActivityCallback anonymous class declares onActivityResult, onConfigurationChanged, onCreate, onSaveInstanceState and onWindowFocusChanged with arg-style parameter names.

Nothing here is broken, but the names make a reader stop and wonder whether curCPInfo differs from cpInfo or whether the underscore on _level means something. My plan is to capture cpInfo directly in the Runnable, drop the extra parentheses, rename _level to level, and give the callback parameters the conventional Android names: requestCode, resultCode and data; newConfig; savedInstanceState; outState; and hasFocus. All of these bodies are empty, so the renames cannot change behaviour.

Capturing cpInfo directly depends on it being effectively final, which needs Java 8 or later. Inside configDeveloperInfo, cpInfo is never reassigned, so that holds. I still need to confirm that the project's source level allows it. If it does not, I would mark the parameter final rather than keep a second variable. I am deliberately not touching the behaviour the existing comments describe. The callback is still registered before the init runnable is posted. parseInt of Umeng_platformCode can still throw before UMGameAgent.init runs. logEvent still reads level for every event. The pay call's parsing of price and num_items stays as it is. Changing any of that is separate work, and mixing it into a rename would make the cleanup harder to review.

The sibling plugins get the same treatment so they stay consistent. In IAPOnlineUmeng and IAPOnlineKuaifa, the curCPInfo copies in configDeveloperInfo and payForProduct go away and cpInfo is captured directly. That includes the nested ILoginCallback, which also reads it. The misspelled severId becomes serverId in both null checks and in the formatPayRequestData calls. In UserKuaifa, the one-use curClass local folds into UserKuaifa.class.getMethods(). In AnalyticsKuaifa, the float f that holds the parsed level becomes level.

There is no new behaviour to test. What a check should pin down is that nothing moved. After configDeveloperInfo runs with a given cpInfo, the platform code used by completed_pay and the debug flag passed to UMGameAgent should match what they were before. A user_update event should still pass the level string to setPlayerLevel unchanged. The IAP paths should still send the Server_Id value through formatPayRequestData in the same argument position. Mostly, a clean compile and the existing plugin flows working as before are the real verification.